The date/time code for the device uses raw integer field numbers with Calendar.get and Calendar.set, such as 1, 2, 5, 11 and 7. Both the code that reads the current time to send and the code that builds a Calendar from received date bytes do this. Readers have to recall what each number means, which invites mistakes. The code should use the named Calendar fields and behave exactly as it does now.

The listener reads the current time with calendar.get(1), get(2), get(5), get(11), get(12), get(13) and get(7). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. The weekday remapping checks dayOfWeek == 1, and 1 is Calendar.SUNDAY. Swapping each literal for its named constant keeps the same values, so the year offset from 2000, the +1 on the zero-based month, and the Sunday-to-7 mapping all stay the same. Hour 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, so I have to pick the right name there.

CommandBuilder builds a Calendar with result.set(1, ...) and the same kind of literals. It gets the same treatment so both directions read alike. Behaviour does not change, so an existing round-trip test should still pass. If none exists, a useful one would encode a known date that falls on a Sunday and check that the weekday byte is 7.